In the goods gallery on the detail screen, a card bound to a good that has no pictures keeps showing the image from whatever good that recycled card showed before. Such a card should instead show the good's own image URL, or no image if it has none.

In GalleryAdapter's bind, the image is set only when getProductpiclst() returns a non-empty list. In that case the first GoodPicBean gives the CDN URL, which is shown and written back with setImageUrl. When the list is null or empty, nothing touches imageView. Because RecyclerView reuses holders, the view keeps the previous good's picture. The fix is an else branch. Some goods carry imageUrl directly, so I show that when it is present and pass null when it is absent, which clears the image. Clearing it unconditionally would lose a URL the bean already has. The size is not touched in this bind, so height is not a concern here.

I'm also updating the comment next to the branch so it describes the fallback. A test should create one holder, bind a good that has pictures, then bind a good with only imageUrl (g002-1.jpg), and check that the drawee's controller now refers to that URL.